In DownloadInfo, setAllLoadingToFailed marks every loading download as failed using the bare numbers 2 and 3, with only a comment saying what they mean. If the download manager's status codes ever change, this reset quietly stops matching. It should use the download manager's named status values instead.

Right now setAllLoadingToFailed runs an Update on DownloadInfo that sets status to 3 where status is 2. The only thing saying this means "loading to failed" is the comment above it. The status values belong to the download manager, so this helper repeats them by hand. I'll refer to SameDownloadManager.STATUS_LOADING and STATUS_FAILED and drop the comment, because the names now say what it said. That means adding an import for SameDownloadManager. Defining local constants inside DownloadInfo would just create a second copy that could drift. The same cleanup is happening elsewhere, for share targets, dialog styles and offline status.

Behaviour should not change, provided those constants really are 2 and 3. I need to confirm that in SameDownloadManager before relying on it. The other setter in this class takes status as a parameter, so it needs no change. A test should put rows in loading, failed and other states, call setAllLoadingToFailed, and check that only the loading rows become failed.